When a user swipes a voucher or coupon to redeem it, the detail screen collapses the card and shows the "used" stamp 500 ms later, whether or not the server accepted the redemption. A voucher that was already used elsewhere gets refused with a toast, but the card still hides and looks stamped. The card should hide and stamp only once the server confirms that the redeem succeeded. On refusal it should stay unstamped so the user sees the true state.

Today, ACTION_UP on a redeem swipe (isDown true) starts a countdown timer. Its onFinish calls HideView unconditionally after 500 ms. Separately, the network handler receives the redeem reply and calls isSuccess(res), which shows the toast. Its boolean result is thrown away. The two paths never talk to each other, so the hide and stamp happen on a timer, not on the outcome. The redeem reply may also arrive before or after the 500 ms mark.

I'll keep the timer but gate it on the reply. A redeemed flag holds isSuccess's result, and a hideDue flag records that the timer fired before a success arrived. In onFinish I hide only if redeemed is already true; otherwise I set hideDue. In the handler, if the reply succeeds and hideDue is set, I hide then. This covers both orders without moving the 500 ms delay onto the reply path, which would change the feel when the server is fast. A failed reply sets redeemed false and leaves hideDue untouched, so nothing hides. I reset hideDue on ACTION_DOWN so a stale pending hide from an earlier gesture can't fire on a later success. I should also check whether redeemed needs clearing per gesture, since it stays true after one success. The comment on ACTION_UP needs updating to describe the new condition.

A test should mark the voucher used server-side, then swipe and wait for the "该兑换券已使用" toast. It should idle past the delay and assert verification_detail_zhang is still GONE. Then it should clear the flag, swipe again, and see the voucher used and the stamp VISIBLE.